Building column descriptions from database metadata leaks result sets. When `RowListUtil` reads a table's columns or its primary key columns, it takes the result set from `DatabaseMetaData`, reads every row, and never closes it. On a long-lived or pooled connection these cursors pile up until the connection is closed, and some drivers fail once they run out of open cursors. Every metadata result set these helpers open should be closed once its rows are read, including when reading fails partway. A test should guard this.

Today `buildColumn` loops over the metadata result set it is given. For each row it adds a column and sets the label from REMARKS, along with type, size, decimal digits and type name. Then it returns, and the result set stays open. `makeColumnsForPrimaryKeys` does the same with the result set from `getPrimaryKeys`. The cause is simply that nothing ever calls `close()`. Both helpers only read the rows into a `SimpleColumns`, so nothing needs the result set after the loop.

I close each result set in a `finally` around the read loop, inside the method that iterates it. That covers an exception thrown partway through as well. `buildColumn` is the shared reader, probably for both `makeColumns` overloads, so closing there fixes every column lookup in one place. The alternative is to have each caller close what it passes in. That would spread the fix across call sites and be easy to miss in new ones. The surrounding code uses raw `List` and old-style loops, which suggests an older language level, so a plain try/finally fits better than try-with-resources. One drawback: if `close()` itself throws inside the `finally`, it hides the original exception. I accept that here.

The test needs to see result sets the library opens internally. I plan to wrap the connection in a dynamic `Proxy` whose handler passes every call on to the real object. When a call returns a `DatabaseMetaData`, the handler wraps that too. When a call returns a `ResultSet`, the handler records it in a list. This needs no driver-specific hooks. The existing test then calls `makeColumns` twice, once with the schema argument, and `makeColumnsForPrimaryKeys` once, all through the wrapped connection. The existing assertions on name, type, size and key columns stay as they are.

The test pins down two things. The recorded count is 3, so the check cannot pass because the proxy caught nothing, and each lookup opens exactly one result set. Every recorded result set also reports `isClosed()` as true. That relies on the JDBC 4 `isClosed` method, which the test driver probably supports.